The main-screen link-row tests each build their own fixture: a private page server for the link service to fetch, store-install and sign-in setup, manual startup of the background service, a private polling loop, and database cleanup. Other activity tests repeat the same pieces with small differences. This makes the tests hard to keep consistent and easy to break when the setup changes. I want the row tests (swipe to delete, undo, delete refused by the server) to use the same shared test pages and main-screen setup as the other suites. Their behaviour and assertions should stay as they are.

Today the row test does everything itself. Its class setup calls LinkServer.start() and then opens a second HttpServer on an ephemeral port that answers every path with a tiny HTML page titled "Row page". The page address is built from that port. Before each test it marks the app as installed from the store through the package manager shadow. It saves a GoogleSignInAccount through the helper `n.b(app)`, whose name is unclear, and then posts the link to the service. After each test it closes and clears ShortDB.instance by hand. Launching builds MainActivity with Robolectric and then calls runService("LIST", ...). That helper pops the next started service intent, checks its action, builds ShortService itself, calls onStartCommand, and polls through its own await loop of up to 200 rounds, sleeping and idling the main looper.

The same server and sign-in code appears with variations in CreateShortActivityTest and DetailScrollingActivityTest, which are also moving to a shared TestPages helper. The aim here is to remove that duplication from this test. The per-class HttpServer and the LinkServer.start() call go away, and so do the imports that only they needed (InetSocketAddress, HttpServer, LinkServer). Setup becomes TestPages.start() plus TestPages.page("row").

For the screen itself I take the sign-in, activity launch, service running and teardown out into a MainScreen object built with the user's address. Each test creates one in @Before and closes it in @After. Closing it replaces the direct ShortDB handling, so this class no longer touches ShortDB, ShortService, GoogleSignInAccount or the store-install shadow. I could have kept the local runService and await helpers and only swapped out the server. But the other suites already need the same launch and poll logic, so one shared await (MainScreen.await) is better than a copy in every class. launch() becomes screen.launch() followed by waiting for a non-empty row list. The LIST service run probably now happens inside MainScreen.launch, and I need to confirm that. launch no longer declares checked exceptions.

runService stays as a thin wrapper because the delete tests still want to assert which action the screen requested. It now uses peekNextStartedService() rather than getNextStartedService(), so the intent stays queued for screen.runServices() to consume. That matters for the undo test. It idles the looper for five seconds and asserts that getNextStartedService() is null, so the request queue has to be empty after launch. MainScreen must therefore use up the LIST intent and leave nothing pending, and I need to check that before relying on it.

The class also gets @ConscryptMode(OFF), like CreateShortActivityTest. post() talks to the link service over HttpsURLConnection, and the shared pages are probably served the same way. Robolectric's Conscrypt provider is likely to interfere with that TLS setup, so turning it off keeps the connections on the platform provider.

The assertions themselves stay as they are, and the tests should keep pinning them down. A swipe shows "Short URL deleted", then a DELETE request leaves both the local rows and the server list empty ("[]"). Undo restores exactly one row and starts no service even after the snackbar times out. When the server has already removed the link, the DELETE run puts the row back and the snackbar reads the site name followed by "could not be removed". Each test still uses a fresh user address, so rows on the shared server do not leak between tests.